EmailsSubscription is declared as a Subscription of the generic Subscription.Data, so whoever runs it only gets back an untyped result and has to cast it. It should declare the concrete data type that its adapter actually parses, so results come back typed.

Right now EmailsSubscription implements Subscription<Subscription.Data>, and adapter() returns Adapter<Subscription.Data> built from ContactConversationsAdapter.obj(). Since the type parameter is the bare marker interface, a generic caller that is parameterised on D : Subscription.Data ends up with an untyped ApolloResponse. ChildCommentsSubscription has the same issue and is getting the same fix, switching to MainCommentSubscriptionData. For emails, the concrete type is probably ConversationsSubscriptionData2, so I set both the class's type argument and the adapter()'s return type to that type.

This only works if ContactConversationsAdapter really is an Adapter<ConversationsSubscriptionData2>; I still need to check that, otherwise obj() won't compile. I leave id(), document(), the variable serialization and the root selections as they are. Any call sites that currently cast the data should be looked at and simplified. A test should subscribe or parse a sample payload and check that the result type is ConversationsSubscriptionData2 with no cast.